Several callback and task handlers still contain statements that compute something and then throw the result away. These include reading a throwable's message without logging it, fetching an unused logger reference, and calling size() or toString() purely for effect. They make the handlers harder to read and suggest logging or checks that never happen. Remove this dead work without changing any observable behaviour.

In CallbackAdapter.accept, kind 2 casts obj to Throwable and calls getLocalizedMessage(), then returns without using the result. The comment presents this as "reads the message without logging it", which is misleading. Behaviour is the same as kind 3 and the default, which ignore the error. In apply, kinds 8 and 9 assign z2.o_2.t to a local logger that is never used. I will drop those statements and reword the accept comment so it says kinds 2, 3 and unknown kinds ignore the error. One edge case: the cast in kind 2 could throw ClassCastException for a non-Throwable argument. The Consumer here is presumably only ever fed errors, but I should confirm that before treating removal as behaviour-neutral. The static field read on z2.o_2.t may trigger class initialisation of z2.o_2, so that needs a quick look too.

The same pattern appears in DeviceTypeHelper, RegionTask, SearchTask and MapLoadTask: unused size(), toString(), getAbsolutePath() and a String.format whose result is discarded. I will clean those in the same pass and drop the Objects and Locale imports they leave behind. A test should pin that kind 2 and kind 3 errors produce no log output, that kinds 0 and 1 still log under "MainModel", and that kind 8 still returns null on an empty cursor.